The adaptive-element presenters, starting with the square promo banner, are written against placeholder names. They point at a `common` package, at layout IDs such as `promo_banner_square` and at a `read()` override. None of these match the app's real types, generated bindings or layouts. The presenters need to build and inflate the right layouts again.

Right now `AEPromoBannerSquarePresenter` imports `BindingInflater`, `ElementHost`, `PromoBannerSquareBinding` and `PromoBannerSquareModel` from a `common` package. It inflates `R.layout.promo_banner_square` and overrides `read()`. The real pieces are different. Inflation goes through `DataBindingUtil`, and the host is probably `o.ElementFragment`. The generated binding for this layout is `ElementAePromoBannerSquareBinding`, the layout is `element_ae_promo_banner_square`, and the base class probably expects `binding()`. Since the sibling presenters have the same mismatch, I'll keep the local names and import the real types under aliases. That leaves the class bodies almost untouched, and it's a smaller change than renaming every use.

The same fix is needed in the promo card, progress bar and checkbox presenters. The progress bar also needs its model fields mapped (`value`, `progressBarStyle`, `fgColor`, `bgColor`) and should call `parseColorOrDefault`. A Robolectric test should pin down four things for the progress bar: 0.4 shows as 1, 42.6 rounds to 43, an unparsable colour falls back to 0, and the thick style picks `progress_bar_thick`.